The stream resolver has fallen out of step with the rest of the streams code and no longer builds. It refers to helpers and types that now live in other packages. It passes constructor argument names that the resolved-stream type does not use, reads a licence field that is not the one it should send, and throws an exception type that callers no longer expect. The SLB request path is also hardcoded instead of following the configured URL template. Other code cannot call the fetch directly either. I want the resolver to build again, follow the configured SLB template, and be callable from outside the file.

Right now streamFetch is private. It loads StreamConfig and the play response concurrently, then tries each CDN in turn. For every CDN it builds the URL as the CDN address plus a fixed "/slb/v9/vod?auth=" path, copies the SLB headers, and sets Content-License from source.license.value. It returns a ResolvedStream using named arguments such as mp4 and cdnHost. When every CDN fails, it throws StreamUnavailableException with the collected per-host errors. The moved types around it no longer match this. ResolvedStream's parameters are now mediaUrl, idxUrl, metadata, cdnAddr, slbHeaders and so on, and they are typed as Map and List rather than LinkedHashMap and ArrayList. StreamUrls and HttpClients now come from app packages. SlbConfig already carries a urlTemplate that the fixed path ignores.

I'll import StreamUrls and HttpClients from their app packages. I'll build the URL by replacing "{cdn.addr}" and "{encVodAuth}" in slb.urlTemplate, which keeps the endpoint in config rather than in code. I'll send license.raw as the header value. I'll pass the ResolvedStream arguments by position, in the constructor's order: media URL, idx URL, metadata, CDN address, headers, subtitles, quality, codec, container, audio. That order needs care, because a swap between the String fields would still compile. A per-CDN copy of headers still works as a Map. Failure will now be reported as ResolveException. I'll make streamFetch public so other callers can reach it, and those callers and any catch sites still need a look.

There are some edge cases. If a template lacks a placeholder, replace leaves the template unchanged and the bad URL fails at request time for every CDN, since they all share the one template. The placeholder name suggests an encoded token, so I should check whether authToken already encodes it. Tests should cover four things: the URL built from a sample template, Content-License never appearing in the shared slb.headers, field order in the returned ResolvedStream, and the final exception type with a message that lists every CDN and its reason.